TaoCanModel picks its repository call by switching on bare numbers like 25123 and 33189, and the activities pass those same numbers in. Nothing connects them, so a typo quietly drops a request. The codes should come from the project's shared request constants.

Right now loadData in TaoCanModel unboxes the "request" value and switches on five literals. 25123 goes to requestList, 33189 to requestDetails, 33190 to requestSetMealCard, 33191 to requestDelete and 33192 to requestAdd. The senders in the activities hard-code the same numbers. The list screen already uses Constant.REQUEST1 for its activity request code, so the shared Constant class is clearly meant to hold these values. Anything that doesn't match a case falls out of the switch silently, with no default.

I'll import Constant and use REQUEST1 through REQUEST5 for the cases. Those names are presumably the same values as 25123 and 33189–33192, but that needs a look, along with a check that they are compile-time constants, since a switch label requires one. The senders need the same treatment. That means the list, add and new-add activities, plus TaoCanUploadModel and its callers, where the same constants mean different operations, which REQUEST7 for 33194 should cover. A test should check that each constant still reaches its intended repository method.